The engineering settings binding's bind method does not compile. It declares a local TextView named `id`, but `id` is already the int that holds the resource id, so Java rejects the duplicate variable. The method should compile and bind the `id` view as before.

Inside the missingId block of bind, the int `id` is assigned R.id.id. Right after that, a TextView is declared with the same name `id`. Java forbids a local that shadows another local in the same scope, so this fails to compile. It would also break the error path, which needs `id` to stay the int that getResourceName reads. The layout's view id is literally "id", so the usual naming rule of giving each local the view's id collides with the counter variable. I rename only the local TextView to idText and pass it to the constructor.

The public field and constructor parameter can probably keep the name `id`, because a field does not clash with a local, so callers that use binding.id are unaffected. Renaming the int counter instead would depart from the pattern every other binding in this package follows, so I leave it alone. A test should bind a layout containing R.id.id and check that the field holds that TextView. It should also remove that view and check that the NullPointerException message names the missing resource.